When the post detail screen comes back to the front, it should show the post it already holds again, without loading it a second time. The resume hook today is a refresh-style callback that hands the result to a page-result handler. It should be wired into the activity's general resume callback and show the content info it already holds.

Today WeiboDetailRefreshCallback implements RefreshCallback. In onRefresh it takes the stored page result from WeiboDetailPageView and passes it to the activity's onPageResult. The detail view is moving to ActionItem and ContentShowInfo, and its load path now goes through ImageUrls.getContentShow. BaseActivity gains a public resumeCallback field of type Callback, which the view sets to this class. That means the class has to implement Callback and its call method, not RefreshCallback's onRefresh. The stored object is now a ContentShowInfo, so the activity call probably becomes showContentInfo rather than onPageResult.

I keep this callback as a pure re-display. It must not trigger loader or loadPage, because the point is to avoid reloading on resume. Refresh is a separate job, handled by WeiboDetailLoadCallback through refreshCallback. One edge case still needs a look: resume can fire before the first load finishes, while the page result is still null. I need to check that showContentInfo copes with that. A test should pin down that resume calls showContentInfo with the same stored object and starts no load thread.